The approval track screen's network callbacks are named onDispatcherResponse and onDispatcherErrorResponse. Nothing on that screen dispatches anything; they handle the approval track reply. Several sibling detail screens have the same problem, with copied names like onBidPublicResponse and onPlanlicResponse. These misleading names make the code harder to read and search. Each handler should be named for the response it actually handles, with behaviour unchanged.

In ApprovalTrackActivity, the Volley success listener for the ApprovalTrackInfo request calls onDispatcherResponse, and the error listener calls onDispatcherErrorResponse. The first fills the adapter only when ret_code is "0" and otherwise shows ret_string. The second logs the error and shows a network-error toast. The "Dispatcher" name seems copied from another screen, so it tells a reader nothing about this request. I'm renaming the pair to onApprovalTrackResponse and onApprovalTrackErrorResponse. Both are private, so only the two call sites in the anonymous listeners change. The comment in the setup code names the success handler, so it has to be updated too. Otherwise it would point at a method that no longer exists. I'm rewrapping that comment to keep the line short.

I could pull the handlers into a shared base helper, since several activities repeat the same pattern. That is a bigger refactor, and the handlers differ in what they do on success. So I'm limiting this to names. The same cleanup applies elsewhere. RequirementPlanDetailActivity and ContractDetailActivity both use onPlanlicResponse and onBidPublicResponse/onBidPublicErrorResponse. These become onPlanResponse and onPlanDetail… or onContractDetail… handlers. Nothing observable changes, so no test needs to change. A compile plus a quick manual load of the approval track list, on both a success and an error path, would confirm the wiring still works.